MultiImagesView reads its width and height ratio attributes by bare numeric index into the styleable array. If the attribute order or set ever changes, the view would silently read the wrong values. The ratio should be read reliably by attribute, not by position.

Right now the MultiImagesView constructor obtains the MultiImagesView styleable and calls getInteger(2,0) for the width part and getInteger(1,0) for the height part. The comment explains which index is which and that both default to 0 when the attribute is absent. These integers depend on the order the build tool assigns to the declared attributes. Adding, removing or reordering an attribute in the styleable would shift the indices, and nothing would flag it. A scaleWidth of 0 then sends the view to the fixed 180dp height path without any error.

I'll use the generated constants R.styleable.MultiImagesView_ratioWidth and R.styleable.MultiImagesView_ratioHeight, which the build keeps in step with the declaration. The defaults stay 0 and recycle() stays in place. The comment only needs to say that absence means 0. The same literal-to-constant cleanup applies to flag 2 for HIDE_NOT_ALWAYS and to -1 for View.NO_ID in the other classes. A check should inflate the view with a known ratio and one without, and confirm that the no-width case still gives 180dp.